Picking a subtitle from the player's menu does not work for movies. The subtitle menu opens but never lists a movie's subtitles. When a subtitle is chosen, the unpacked file is looked for at a fixed device path that does not match every device, and the rebuilt media can come back with the wrong stream address and id. A user who picks a subtitle zip should see the subtitle loaded on the film they are already watching: the same stream, the same media id, and the unpacked subtitle file in the app's own external files area.

Today `loadSubtitles` in `EasyPlexMainPlayer` only makes `frameSubstitles` visible. For a movie (type "0"), nothing fetches the details that carry its subtitles, so the list stays empty. I'll have it load the movie detail and observe `movieDetail` with a `PlayerDataObserver`. In `DispatchTask`, the path for the unpacked .ass, .vtt or .srt is built from a hard-coded "/storage/emulated/0/Android/data/…/files/data/" prefix. That probably breaks wherever the external files directory lives somewhere else, including under Robolectric. Building it from `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` uses the same directory the extraction actually targets.

The subtitle change rebuilds the media by copying values through `PlayerArgs` getters. Several of these return the wrong field: `getTvId` and `getTmdbId` return the media id, and `getTitle` returns the title. The copy therefore probably ends up with the id where the stream address belongs and the title where the id belongs. I could rewrite the copy in `DispatchTask` to read the media's fields directly. But the getters are read only where a source or subtitle change copies the media, so it is less disruptive to make each one return what its slot needs: `getTitle` gives the id, `getTmdbId` the title, `getTvId` the URL, `getImdbId` the cover and `getPlayerType` the server name. I'll document each one so the odd mapping is explained where it lives.

The test should drive the real menu. It plays a movie, opens settings, then the subtitles entry, and waits for exactly one subtitle in `serversRecyclerView` before tapping it. The subtitle becomes ready only after a delay on the player's clock, so the test idles the main looper in small steps until `mediaSubtitle` is set. It then checks three things: that 1.srt exists in the external files directory, that `mediaUrl` still equals the stream that was playing, and that `mediaId` is "1". Finally, the subtitle must be handed over as a content:// URI from the app's provider rather than as a raw file path.